The endless-scrolling list sometimes asks for the same next page twice or skips ahead. It treats any growth in the list as the page having arrived, but loading rows make the list grow too. Paging should only move on once the caller reports that a page actually loaded.

Right now, `onScrolled` in `EndlessScrollListener` remembers the last item count. If it is loading and the count has grown, it clears `loading` by itself. That breaks as soon as something other than real data makes the list longer, for example a loading row inserted while the request is in flight. The listener then thinks the page is done and calls `onLoadMore` again for the next page. I will drop the remembered count entirely, so `loading` only clears in `onDataLoaded`. I could try to subtract placeholder rows instead, but the listener cannot know the adapter's row kinds, so an explicit signal is cleaner.

Callers now have to report every page. `HomeFragment` should call `onDataLoaded` with the page length right after adding the items. Other users of the listener probably need the same check. The tests should show that scrolling near the end requests nothing until `onDataLoaded` arrives, since the listener starts out loading. The growing-list test goes away, and the empty-page test reports its first page before scrolling.